The HTTP client classes name their local variables and parameters inconsistently. In `ClienteRecepcionArchivos`, the map that builds the JSON request body is called `peticionParametria` in both the status query and the file download, even though it has nothing to do with parametrization. Sibling clients have similar problems, such as a parameter named `sO` for the operating system and a response body named `responseB`. I want these names to describe what they hold, so the code reads consistently across the clients and is easier to maintain. The JSON keys sent and the behaviour must not change.

Right now `consultarArchivosEstatus` and the file-receiving method in `ClienteRecepcionArchivos` each build a `HashMap<String, Object>` named `peticionParametria`. One map holds `clave_empresa` and `clave_estatus_archivo`. The other holds `identificador_unico` and `nombre_archivo`. That map goes to WebClient through `Mono.just(...)` as the POST body. The name suggests a parametrization request, but in both places the map is simply the request payload. `ClienteTrazabilidad` reuses the same misleading name. Renaming the variable to `peticion` says plainly that it is the request. The other clients get the same treatment: `sO` becomes `sistemaOperativo`, and `responseB` becomes `cuerpo`.

This is a purely local rename. Each map is declared and used only inside its own `try` block, so nothing outside the method refers to it. The string keys passed to `put`, such as `clave_empresa` and `nombre_archivo`, stay exactly as they are. They form the wire contract with the remote services, and changing them would break the requests. I also keep the rest of each method untouched. That includes the `mutate().codecs(this::configurarCodecs)` call on the download, the accepted media types, and the OK/CREATED status check. One point needs care. Renaming the `sO` parameter in `ClienteActualizacionAgente` is source-compatible for callers, because Java binds arguments by position. The Javadoc `@param` tags still have to follow the new name, or they will point at a parameter that no longer exists.

Since behaviour is meant to stay the same, the existing tests should pass without edits. If I add a test, it should capture the outgoing request and check that the JSON body has exactly the same keys and values as before. The trace client is the one worth covering here, because it adds `nombre_archivo_respuesta` only for the three "depositada en buzón" statuses, and the key should still be absent for every other status.